The location and notification code has misspelled and unclear identifiers. The static coordinate fields in MainActivity are spelled "latitute" and "longitute", and the cancel PendingIntent is named "cancelPenginIntent". In ViewLocation the notification-existence check uses a variable named "a", and the content-intent pair is called "resultIntent1" and "stopIntent1". These names make the code harder to read, search and maintain, and the misspelled public fields may spread the typo to every caller. I want these identifiers to be spelled correctly and named descriptively, with no change in behaviour.

MainActivity declares two public static doubles, latitute and longitute. Two places overwrite them. The first is a block that reads getLastKnownLocation from the network provider. The second is onMapReady, which reads from currentLocation. Each time, the values are converted to the latt and lonn strings. In the notification-building code, the cancel PendingIntent is held in cancelPenginIntent. It is passed to addAction for the "Cancel" button and also assigned to notification1.contentIntent. None of this is wrong at runtime. The names are misspelled, which makes grepping for "latitude" or "pending" miss these spots, and a reader has to stop and check whether the typo means something.

The fix is to rename in place: latitute becomes latitude, longitute becomes longitude, and cancelPenginIntent becomes cancelPendingIntent. I am deliberately not restructuring anything. The code suggests cleanups I could fold in. The null return from getLastKnownLocation is caught by a broad catch. The notification is posted once before the channel exists and again after. The two getActivity calls share request code 0. Changing any of these would alter behaviour, and this task is only about naming. Mixing the two would make it hard to confirm that the rename is behaviour-neutral. I also keep both fields static and public, because other code may rely on that.

Because latitude and longitude are public static members, the rename is not local to this file. Any other class that reads MainActivity.latitute or MainActivity.longitute would stop compiling. Before settling the change I need to search the whole project for both old spellings and update every reference. That includes any string-based use, such as reflection or serialization keyed on the field name, which the compiler would not catch. I do not know yet whether such uses exist, so that search still needs doing. cancelPenginIntent is a local variable, so its rename is confined to the method: the declaration, the addAction argument and the contentIntent assignment.

ViewLocation gets the same kind of cleanup for consistency. The flag string that records whether NOTIFICATION_ID is already active is named "a", which says nothing. Calling it notify makes the "only post if not already showing" check readable, and its "exist" and "not exist" values stay the same. The second intent, which opens logcat with the "keys" extra set to "openapp", becomes intent. Its PendingIntent becomes pendingIntent, matching the names MainActivity already uses for the equivalent pair. The "Cancel" action keeps using stopIntent, and setContentIntent now receives the renamed pendingIntent. I need to make sure the new local name intent does not shadow or collide with another variable in that method's scope. The earlier one is called resultIntent, so it should be fine, but I will confirm it in the full method.

Edge cases are mostly about what must not move. Both the "Cancel" action and notification1.contentIntent must still point at the same cancel PendingIntent. The content intent in ViewLocation must still be the logcat one, not stopIntent. The coordinate writes must still happen in the same order before latt and lonn are computed and updatelocation is called. A careless find-and-replace could swap one of these, so I will check each use individually rather than trusting a bulk edit.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented pass should confirm that behaviour is unchanged. The map centres on the current location and the updated coordinates are sent via updatelocation. The sharing notification appears only once, with a working "Cancel" action and a content tap that opens logcat. If a test reads the static coordinates, it should assert against latitude and longitude after onMapReady runs with a known currentLocation.